When the user returns to the task home screen, the refreshed task list continues from whatever page was loaded last instead of starting again at the first page. Separately, the app can crash if the ad image request fails after the view is gone. Returning should show fresh first-page data without crashing.

In onResume, when isOncreat is false, the fragment calls getApiDoTaskRvData to reload the list, but it leaves page at whatever value pagination reached. A user who scrolled through several pages and then came back gets a request for a later page rather than a fresh list starting at the top. I reset page to 1 just before that call, which matches what a refresh should do. I'm not touching the other refresh paths, such as the pull-to-refresh handler, and should check that they reset page in the same way.

The ad request's onError callback hides ivAdHome directly. If the response comes back after the view has been torn down, the reference is probably null and the call throws. A null check around setVisibility avoids that. A test should confirm that resuming requests page 1, and that an ad request error arriving after the view is destroyed does not crash.